The test for searching unlock records by date is untidy. It imports `assertNotSame` but never uses it. In the picker helper it spells out `android.app.Dialog` and `org.robolectric.Shadows.shadowOf` with full package names rather than importing them. Clean up the imports so the test reads the same way as the other activity tests. Its behaviour must not change.

The `openPicker` helper takes the previously showing dialog as `android.app.Dialog` and calls `org.robolectric.Shadows.shadowOf(dialog).getTitle()` by its full name. Meanwhile the file statically imports `assertNotSame`, which, as far as I can tell, nothing in the class calls any more. This is just clutter. The same tidy-up is happening in `UnlockRecordActivityTest`, where `java.util.Arrays` becomes an import, so it makes sense to bring this file in line.

I will drop the `assertNotSame` import and add a static import for Robolectric's `shadowOf` plus a plain import of `android.app.Dialog`. Then the helper's parameter type and the title check can use the short names. Before removing `assertNotSame` I should search the rest of the class to make sure no other test still uses it, otherwise compilation breaks. I also need to check that no other `shadowOf` or `Dialog` import conflicts with the new ones. The waiting logic, the expected title text "点击单个或者两个日期查看对应时间段的记录" and the returned `calendar_view` all stay as they are. No new test is needed: the existing ones should still compile and pass unchanged.